On the device information screen, a delayed re-query of the device parameters can still fire after the user has left and the activity is destroyed. That work then runs against a dead screen. Once the activity is gone, no further parameter query should start.

Right now, some callback posts a Runnable on `handler` with a 6000 ms delay, and that Runnable calls `startQueryParams()`. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which drops anything still queued. That leaves one gap. If the callback that schedules the re-query arrives after destruction, for example a late device response, it posts a fresh Runnable that nothing cancels. There is also a smaller window around a Runnable that is already being dispatched. Either way, `startQueryParams()` can run on a destroyed activity.

Removing callbacks alone can't cover work posted later, so I'm adding a `mDestroyed` flag. `onDestroy` sets it, and the Runnable checks it and returns early. I'm making the flag volatile because the callback that posts may come from a non-UI thread. I'm leaving the existing removal in place. A test should destroy the activity and then trigger the path that schedules the delayed query. It should pin down that `startQueryParams()` is not called after the delay.